When several cache operations finish at the same time, their per-audio cache state updates can overwrite each other, and an item's status then stays out of date. Every audio id's latest cache state should survive concurrent updates so the UI shows the right status.

Right now updateCacheState reads _cacheStates.value, copies it into a mutable map, sets the entry for audioId and writes the copy back. Copying instead of editing in place is correct, because StateFlow only emits when the new value differs from the old one. The problem is that read, copy and write are separate steps. If two calls for different ids overlap, both copy the same snapshot, and the second write drops the first one's entry. I could wrap the method in a lock, but MutableStateFlow already offers the update extension. It retries its transform on a compare-and-set until no concurrent change got in between, so I don't need a lock.

The transform has to be pure because it can run more than once. Using it + (audioId to state) builds a fresh immutable map with no side effects, so retries are harmless and equality-based emission still works. I also have to import kotlinx.coroutines.flow.update, and the comment should explain why retrying matters. A test should start many coroutines on a multi-threaded dispatcher, each setting a different id, and then check that the final map holds every id with its state.